The handover list response models bind their fields to JSON keys through an annotation from an unclear `unnamed` package that the JSON library probably does not recognise. As a result the declared keys are likely ignored. Fields whose Java names differ from their keys, such as handoverId, cashAmount and noOfSample in an order, can stay empty after parsing. The same problem affects the pending handover, booking list and summary models. Every annotated field in these models should be filled from the key it declares, so that screens show the amounts, counts and ids the server sends.

Each annotated field in HandoverListResponse is marked with JsonFieldName, imported from `unnamed`. The key strings are all correct: "handover_detail_id" for handoverId, "amount_received" for cashAmount, "no_of_customer" for noOfSample, and so on through Data, Order and CustomerDetail. The trouble is the annotation type. The parser probably reads only its own naming annotation, so it falls back to field names. Where a field name happens to match its key, as with datetime and receiver_name, nothing visibly breaks. Where they differ, the field silently stays null or zero.

The fix that needs the least change is to keep every key string and swap the annotation for Gson's SerializedName, replacing the import. That binds the exact keys already written down. I could rename the fields to match their keys instead, but that would change the getters and their callers. It would also lose names that were chosen on purpose, such as handoverId over handover_detail_id. A field naming policy would not help either, because several keys are not mechanical transforms of the field names. The Javadoc in Data even warns that keys come from the annotations, not from the field names. The annotation swap honours that contract directly.

Some behaviour stays the same. status is still a boxed Boolean, so it can be null, true or false. isHandoverInitiated and isDynexLab are primitive ints and read 0 when absent. isSelected has no annotation and is client-side state, so it should keep its Java name. It is probably never present in the payload. One point needs a look: orders starts as a new ArrayList in Data, but Data is a non-static inner class. Depending on how the parser creates such instances, that initializer may not run, so callers may still see null. I want to confirm this rather than assume the empty-list default holds. CustomerDetail is Parcelable and depends on a fixed write and read order. Changing only the annotations leaves that order untouched.

The same swap has to happen in PendingHandoverListResponse, BookingListResponse, SummaryResponse and every other model still importing JsonFieldName. A single leftover model would keep the same silent failure. Once nothing references the `unnamed` annotation it can probably go, but I should search for any remaining uses first. I also need to confirm that the Gson dependency is on the classpath. If the release build shrinks code, the keep rules must preserve SerializedName on these fields, or the mapping could break only in release.

In BookingListResponse the mapping of "long" onto lng matters in particular, because "long" cannot be a Java field name, and time_zone_id maps to slotId. In SummaryResponse, sub_total_amount maps to total_package_amount and merchantId to assigned_merchant. These are the cases where a missed swap hurts most, so I will check them by eye after the edit.

A test should parse a representative handover JSON into HandoverListResponse. It should assert that handoverId, cashAmount and noOfSample come from their differently named keys, and that initiatedHandoverQrId comes from "initiate_handover_qr_id". It should check that status is null when the key is absent and that the primitive flags read 0 when missing. It should also pin down what orders holds when the key is absent, so the empty-list question has a firm answer. A CustomerDetail parsed from JSON should survive a Parcel round trip unchanged. Similar small parse tests for lng, slotId and sub_total_amount would cover the other models.